The download-result handling in UpdateFileUtils switches on bare numbers (0, -1, -2, -3), so nobody reading it can tell which download outcome each branch handles. Make it plain which result each branch covers, with no change to how updates behave.

When mCheckStep is CHECK_STEP_DOWNLOAD, the handler switches on mDownloadResult using literal values. 0 sets the progress dialog to 100 and calls downloadOK(). -3, commented as a net error, shows check_network, cancels the dialog and moves on with checkNextFile(). -2 and -1, commented as an sdcard error, share a branch that shows error_create_local, cancels and moves on. The meaning of each number lives only in those comments and in whatever DownloadFile returns, so the two can drift apart without anyone noticing.

I'll refer to the named result codes on DownloadFile instead: ERROR_OK, ERROR_READ_REMOTE_DATA, ERROR_CREATE_LOCAL_FILE and ERROR_CREATE_LOCAL_PATH. I still need to confirm in DownloadFile that these constants exist, are compile-time int constants (a case label requires that), and equal 0, -3, -2 and -1. Otherwise the branches would quietly change. Any other return code should still fall to whatever handling follows in this switch, and that part stays as it is. A test should feed each code and check for the same toast, dialog and next-file behaviour as before.